On the car photo viewer screen, if the images are loaded or laid out a second time, the pager fills up with duplicated pictures and extra pages. Each time the viewer sets up, it should show exactly the images for the car, once each.

Right now, when imgUrls is non-empty, it is split into imgUrlArray, imgSize is set to the array length, and a CarViewBO for each URL is appended to carViewBOList. In the later layout step, llTips.removeAllViews() resets the indicator dots, and then one inflated car_view_vp view per image is appended to listViews. Neither list is emptied first, so running either path again probably stacks new entries on top of the old ones. The dots get rebuilt from scratch, but the pages and data objects keep growing past imgSize, and the indices stop matching.

I'll clear carViewBOList right after parsing the URLs and clear listViews next to removeAllViews(). That way each list is rebuilt cleanly, the same way llTips already is. It is simpler than adding guards that skip re-initialisation, because rebuilding stays correct if the URLs change. The pager adapter probably needs notifying afterward, and that still needs a look. A test should trigger setup twice and check that both lists end up with imgSize entries.